Platform detection in AppPaths misbehaves on some systems. A Windows Me machine whose os.name uses different casing for "ME" is not recognised as Windows 9x or Me. 32-bit Mac and Linux machines that report their arch as "i386" are not treated as 32-bit. Path lists on Linux are split on ';' instead of ':'. All three should be detected and handled correctly.

Right now the Windows 9x check and the Windows Me check both compare os.name to "Windows ME" with an exact equals. Any JVM that reports the name with different casing for "Me" therefore fails both checks. The 32-bit check accepts only "x86" for arch on every platform. Mac and Linux JVMs commonly report "i386", so those machines fall through as not 32-bit. The path-splitting code treats only Mac as colon-separated, even though its comment says Linux also splits on ';'. Linux path lists are colon-separated, so that is simply wrong.

I'll make only the Me comparison case-insensitive and leave the exact match for "Windows 95" and "98", since those are not in question. For Mac and Linux I'll accept "i386" alongside "x86". I'll leave the Windows branch alone, because Windows reports "x86". For splitting I'll add isLinux() next to isMac() and correct the comment. I should confirm that isLinux() exists and is reliable. Tests should cover a lowercase "Windows Me", "i386" on Mac and Linux, and a Linux value containing ':'-separated entries.